The file-upload callbacks record the uploaded file's id in a navigation-arguments request object, which they borrow as a mutable holder. This couples upload code to an unrelated screen type. They should write the id into a plain, purpose-neutral mutable holder, with the same id recorded as today.

Right now FileUploadChainFunction and FileDetailsUploadFunction both take an EntryExitRequest just to mutate its fileId. In FileDetailsUploadFunction, kind 1 stores the captured details' fileId and kind 0 stores the argument's fileId. Then validation and the attach call run. EntryExitRequest is a navigation-args type, so the upload lambdas depend on it only because it has a writable fileId field. Any caller has to create one of these requests just to receive a value.

I'll swap the field and constructor parameters to Kotlin's Ref.ObjectRef, the standard box for captured mutable locals, and write to element instead of fileId. I prefer this over a new holder class because it is already what the lambda machinery uses. The body of FileUploadChainFunction probably reads or writes fileStore.fileId too. That needs a look, and it must move to element. Every call site that builds these functions has to pass an ObjectRef and read back element afterwards. The cast on read needs care because element is untyped. A test should check that the holder ends up with the details' id for kind 1 and the argument's id for kind 0.